The activity code is full of explicit casts on every view lookup: the toolbar, the buy and restore buttons, and the wait progress bar and text view. Current Android support libraries have a generic findViewById, so these casts are redundant. The IDE and lint flag them, and they clutter code that should be easy to read. We want the redundant casts gone from this screen, and from the other activities and services that have the same pattern. Behaviour must stay exactly the same: same views, same listeners, same enable/disable logic. This is pure cleanup.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It casts the two button lookups to AppCompatButton, and enableUI and disableUI cast the wait progress bar and text view to ProgressBar and TextView. With the generic signature, the compiler infers the type from the assignment target or the parameter type, so every one of these casts is a no-op that only adds noise. I'll drop them and let inference do the work. With the toolbar cast gone, the Toolbar import is unused and should go too.

One case needs a closer look: the toolbar passed straight into setSupportActionBar with no local variable. Inference has to resolve the type from the method's parameter. That works because setSupportActionBar is probably not overloaded in a way that would make the call ambiguous. The build will confirm it. I don't want a local variable just to carry a type. The null checks on progressBar and textView stay as they are; inference doesn't change whether the lookup can return null. The same cleanup belongs in the main activity's toolbar lookup. In the watchdog service, the second float cast in the charge-state division is redundant, because the numerator is already a float, so float division still happens.

There's no new behaviour to test, so the real check is that the project compiles against the support library's generic findViewById. After that, a quick pass through the purchases screen should show the toolbar with its up arrow, the buy and restore buttons reacting, and the progress indicator toggling exactly as before. Nothing in the billing flow itself changes.